APIMediation's deferred ad loads run on whichever thread first calls getIns(). If that thread has no Looper, constructing the handler fails. If it is a background looper, loads end up off the main thread. Deferred loads should always run on the main thread, wherever the singleton is first touched.

Right now mHandler is an anonymous Handler built with the no-argument constructor. It takes the Looper of whatever thread is constructing the APIMediation instance. The comment on it even warns that the first getIns() caller must have a Looper. That is a fragile rule. Any first access from a worker thread either throws at construction or quietly routes every deferred load, whose msg.obj is the AdMessage from the matching public load method, onto that worker's looper. Ad SDK calls there probably expect the UI thread. The no-arg Handler constructor is also deprecated for exactly this reason.

I'm passing Looper.getMainLooper() explicitly rather than documenting the caller rule more loudly or checking the thread inside getIns(). That removes the dependency on first-caller order entirely. handleMessage stays unchanged, and the comment just needs to say the handler is bound to the main looper. A test should pin down that the first getIns() call from a background thread succeeds and that a deferred load then runs on the main looper.